Fetching watch dial info from the JL watch file system can get stuck or fail silently. The "getting file system" guard is cleared too early, while per-dial queries are still running, and it is never cleared when a query fails or the manager is released. When file-system init fails, the dial-info listener is never told. When switching to the photo dial fails, the transfer listener hears nothing. Callers should get a failure callback in each of these cases, and a new fetch should be possible once the previous one has really finished or failed.

Right now, in the getWatchDialInfo success callback, isGettingFileSystem is reset to false as soon as getAllWatchInfo returns. The comment there already admits the problem: getAllWatchInfo only schedules the per-file queries, which run later as a chain with a 5L delay between steps. So the guard drops while dials are still being read, and a second fetch can start on top of the first. The reverse also happens. If a single-dial query fails, the chain stops but nothing clears the flag there. release() also leaves the flag untouched, so a stale true can survive a re-init.

I'll make the flag follow the real end of the chain instead of the return of the scheduling call. It gets cleared in three places: in the branch where the chain finishes and initListener.onSuccess fires, in the per-file onFailed handler before dialInfoGetListener is notified, and in release() next to isJLFileSystemInit. The success callback still has to cover the case with no dial files. When allFatFile is empty nothing is scheduled, so no chain end will ever clear the flag, and I clear it there directly. I'm not clearing it inside getAllWatchInfo. The callback with the explicit emptiness check reads more plainly. I'm assuming getAllWatchInfo fills allFatFile before the check runs, and that needs a quick confirm.

Two gaps in the error paths stay open. In onWatchSystemInit, a non-zero state only notifies initListener, so a caller waiting on dialInfoGetListener hangs. It should also get onWatchDialInfoGetFailed with the same -1 "系统初始化失败" error, and I'll update the comment to match. When switching to the photo dial fails, the code just calls release(), which nulls listener. So listener.onTransferError(-1, …) must run before release(), with the error message included.

Tests should cover three things. After a successful fetch with several dials, the flag stays true until the last per-file callback and then reads false. With zero dials, it is false right after onSuccess. A mid-chain failure leaves it false and fires dialInfoGetListener. Two more checks: a failed init state reaches both listeners, and a failed photo-dial switch calls onTransferError before the release.